BinderWrapper is hard to read and maintain because its annotations and helper types carry unclear names such as mT.w_2, wn_2, zo_2 and zc_2. A reader cannot tell which members are kept for SDK use, which arguments must be non-null, or what the parcel constructor's second argument is. The class should use the same readable, standard annotations and types that the neighbouring parcelable classes in this package are moving to, while its parcel format and runtime behaviour stay exactly the same.

Right now BinderWrapper wraps one IBinder. writeToParcel writes only that strong binder, and the Parcel constructor reads exactly one strong binder back and ignores its marker argument. The problem is not behaviour but naming. The class-level and constructor annotation is mT.w_2, and non-null parameters and the CREATOR field are marked wn_2. CREATOR is built from zo_2, and the marker parameter has type zc_2. None of these names tells a maintainer what it means, and ClientIdentity, TelemetryData and MethodInvocation in the same package are moving to KeepForSdk, SafeParcelable.Class/Field and the androidx NonNull annotation.

I want to follow that same pattern rather than invent local aliases or add explanatory comments. I will mark the class and the public binder constructor with KeepForSdk and the non-null spots with androidx NonNull. CREATOR will come from a renamed creator class. For the marker parameter, a plain byte[] is enough because the constructor never reads it. Its only job is to make this constructor's signature different from the IBinder one. Both writing and reading still handle one strong binder, so the wire format does not change.

The risk lies at the call sites. Whatever creator class builds CREATOR must call new BinderWrapper(parcel, marker) with an argument that matches the new byte[] type, so I still need to check that class. A test should write a BinderWrapper to a Parcel, reset the data position, and recreate the wrapper through CREATOR. It should then confirm that the same binder comes back and that a null binder round-trips as null.